The Javadoc in the shared test helper class says more than it needs to. Comments on helpers such as list, saveContact and latest only repeat what the method name and signature already tell the reader. Others are longer than they need to be, or use different words for the same idea, for example "opened" in one place and "shows" in another. I want the comments cut down so that each one says only what a reader cannot tell from the signature, and so that they all use the same wording. That keeps the test support code quick to read.

A few helpers here carry a Javadoc that only repeats the method. "A list showing the adapter in a host activity" on list adds nothing beyond what list(adapter) and its body already say. The same goes for "Puts a contact into the local contact store" on saveContact and "The latest message of the chat…" on latest. I'll drop those three. The comments that do carry something I keep, and I shorten them. On row, the useful part is that it lays the list out first, so I cut "at position", since the parameter already says that. On open, the point is that close() ends the activity. "Shows the activity until close()" says that more briefly, and it also covers the fact that setup() already runs it.

I also want the words to match across the file. open now says "shows", so close should talk about "the shown activities" rather than "the opened activities". I keep the note in brackets on close, because it explains something the code can't: the listeners sit on app-wide helpers, which is why the activities have to be torn down. None of this touches behaviour. The method bodies, the OPEN list and the pause/stop/destroy order stay exactly as they are. No test is needed. The existing suite only has to compile and pass unchanged. Other helper files are changing too, and I should probably check that their wording matches these terms.